Two tests in AlarmTest build the same scenario by hand: zone 3 on the panel as an internal zone named "前门" with code 001002003 and no linked mode, then log in and open the zone list from the alarm settings screen. The same dozen lines appear in both, and each copy has to be edited whenever that setup changes. I want the setup written once and used by both tests, with each test's behaviour and assertions unchanged. That keeps the zone tests shorter and stops the two copies from drifting apart.

Today the first test downloads a mode file that names mode 6 "回家". It then builds a 27-byte zone record named "前门" in slot 1, sets bytes 22–24 to 1, 2, 3 and byte 25 to 0xFF, and stores it with SmartSocket.SetAlarmZoneInfo as zone 3. After that it saves the account "家", logs in with PanelFixture.PASSWORD, goes to AlarmSetActivity, clicks alarm_set_zone_btn and takes the AlarmAreaActivity. aLongZoneNameIsCutToItsFieldAndTheCodeStays does the same zone and navigation steps right after PanelFixture.startPanel(). The only difference is that the first test also has the mode file in place beforehand.

I'll move the shared part into a private static helper that returns the open AlarmAreaActivity, with a short doc comment naming the zone and its code. I'll leave startPanel() and the mode-file download out of it. Each test keeps its own panel start, and only the first one needs the "回家" mode, so that step has to stay in the test that asserts on it. I could instead add a fixture method that also starts the panel and takes optional modes, but that hides the one thing that makes the two tests differ. A helper that starts at "panel already running" is the smallest cut.

Order matters in the first test. The mode file must be downloaded before the zone is stored and before login, so the helper is called after DownElectricModeFile, exactly where the inline code sat. The helper is static, so named, record and alarmSettings must be static as well. They are probably static already, but I'll check before building. No other file needs to change.

No new test is needed. What pins the refactor down is that both existing tests still pass with their assertions untouched. The first still finds exactly one row in alarm_area_listview and still checks that alarm_area_edit_view goes back to GONE. The second still clicks row 0 and types the long name into alarm_area_edit_name. If either fails, the helper has dropped or reordered a setup step.